ListItemBinding, the search-history row binding, still extends the unclearly named base C2.l. The other bindings are moving to the standard androidx ViewDataBinding base. This one should follow, so one base type serves all bindings and holders and code that expects ViewDataBinding can accept it.

ListItemBinding holds a delete button and a keyword text view, plus a viewModel field. It extends C2.l and calls the superclass as super(view, 0, dataBindingComponent). Sibling bindings such as PhotoViewBinding, ButtonPairBinding and PageDetailBinding2 are being moved to ViewDataBinding. Holders like ListItemHolder now take a ViewDataBinding. If this row were left on C2.l, it would no longer fit those holders and would keep two base types in use.

I am switching the superclass to ViewDataBinding. Its constructor takes the component first, then the view, then the count, so the call becomes super(dataBindingComponent, view, 0). The 0 stays as it is, since this binding observes no fields. The constructor still takes a C2.d_2, as PhotoViewBinding, ButtonPairBinding and PageDetailBinding2 do. I still need to check whether ViewDataBinding is imported in this file, and whether any callers cast to C2.l. A test should inflate the row, confirm it is a ViewDataBinding, and confirm it can be passed to a holder that takes ViewDataBinding.